The vip module's item bindings reference binding variable IDs through a custom holder class (BindingIds). Other modules use different holder names (BindingVariables) for the same purpose. Item bindings should use the standard data-binding generated variable IDs, so every module references layout variables the same way.

Right now VipServiceInfoVM builds its ItemBinding with BindingIds.item for the row and attaches itself with BindingIds.vm, against R.layout.vip_item_info_attr. The vip module's other view models and dialogs refer to the same class, and the cfarm modules use BindingVariables instead. I'm moving everything to the BR class that data binding generates for each module package, such as com.ixtetor.iorder.m.vip.BR. That keeps the IDs tied directly to the variables declared in the layouts rather than going through a separate holder. Here the change is just the import plus BR.item and BR.vm. The layout vip_item_info_attr probably declares variables named item and vm. I'll check that, because BR only exposes names some layout actually declares.

Elsewhere the names themselves change. For example, DistractViewModel goes from vm to viewModel, and CFarmServiceViewModel goes from itemBinding to childItemBinding. So the matching layout variables have to agree, or the build breaks or the rows silently don't bind. The thing to verify is that each row layout receives item and every extra variable its binding now sets.